Every time a player starts a level from the menu, a new game panel is created and added to the card container, but the panel from the previous game is never taken out. After several games the container holds a growing pile of stale game panels. These waste memory and may keep old game state reachable. Starting any of the four maps should leave the container with only one game panel, so the number of components stays the same no matter how many games have been played.

Right now each of the four map branches in the Menu's action handling does the same thing. It calls Controler.InitControler, builds the GateEntrance and GateExit, creates a fresh MainWin for that map's image, and then calls jeuCartes.add(mw, "jeu") and shows the "jeu" card. The field mw is overwritten with the new panel. The old MainWin, though, stays a child of jeuCartes, because nothing removes it. CardLayout shows the newest component registered under "jeu", so the screen looks right. But the component count grows by one with every game, and the old panels stay reachable.

The fix I want is to call jeuCartes.remove(mw) just before mw is reassigned, in all four branches. I considered reusing a single MainWin, but it takes the map image in its constructor and is tied to the controller state of one game, so recreating it is simpler. There is an edge case on the first game, when mw may still be null. Container.remove with a component that is not a child should just return without doing anything, but I should confirm what mw holds initially. Repeating the same line four times matches how the code is already written. Pulling the branches into a shared helper would be nicer, but it goes beyond this fix.

The test should play several maps one after another and then check that jeuCartes.getComponentCount() equals a fixed value: the menu cards plus exactly one game panel. After the test loop that value is 4. That check pins down that the count does not grow.